The content-stop-play analytics helper for `TimelineVerticalActivity` no longer builds against the activity and its holders as they are now declared. The event must still be sent with the same values and forwarded to the analytics callback, so the timeline keeps reporting playback stops.

Right now `sendContentStopPlayEvent` reaches the holders through `getSettingsHolder()` and `getSessionHolder()`, reads the user as a `user` property, and passes named arguments such as `pageName` and `tabType`. `forwardAnalyticsEvent` calls `getAnalyticsCallback()`. The activity now seems to expose `settingsHolder`, `sessionHolder` and `analyticsCallback` as plain properties, with the user read through `getUser()`. The named arguments probably no longer match the target method, perhaps because it is declared in Java or its parameter names differ. So I'll switch to property access and pass the arguments by position.

The sibling helpers for screen view, pause and share get the same treatment, impression and resume move to `getUser()` and `analyticsCallback`, and the activity's imports move to the renamed helpers. Since the arguments are now positional, their order matters most. A test should pin down that email, userId, "Home", "HomeFeed" and "NA" arrive in that order, that empty strings are sent when no user exists, and that nothing fails when the callback is null.